Across the ad loaders, the price recorded for show and click reporting is stored under the name "index". Yet it holds an ecpm: the configured one for category 1, otherwise the live bid. The splash dispatcher already uses a separate ecpm name. The naming should say ecpm everywhere, so the reporting code is not misread.

Today every loader stores the price through setIndex. That covers native, banner, interstitial and full-screen video for Baidu, GDT, Kuaishou and TouTiao. Category 1 passes position.ecpm, and any other category passes getBidPrice(). The dispatchers then report that value, for example the splash dispatcher's reportType2Show(position, index). SplashListenerDispatcher even wraps setIndex in its own setEcpm, so two names exist for one value.

I want the rename made once, in the shared base slot, probably BaseAdSlot, so that both the field and the setter read as ecpm. Then SplashListenerDispatcher's wrapper becomes redundant and goes away, and its reports read ecpm directly. The category-1 branching and the reporting order stay as they are. Comments that say "index" need the same update, including the Baidu setWinner note and the GDT note about null views. Any other caller of setIndex or reader of index must be found and switched too, or compilation fails. A test should pin down that show and click reports carry the configured ecpm for category 1 and the bid price otherwise.